After Facebook login on the import screen, a user who typed an email that matches their Facebook email is stuck: no alert appears and their pages are never routed. That case should behave like having no typed email, with pages handled without asking.

Right now the import callback first checks whether the typed email from FacebookManager.appObject.getEmailString() is non-empty, and only inside that block checks whether it differs from getFacebookEmail(). The "differs" case builds the menu_label_350 alert with the #fmail# placeholder replaced and shows it. The else branch, which routes pages (for example taking pagesArray.get(0) and setting the page id when there is exactly one page), is attached only to the outer emptiness check. So when the typed email is non-empty and equal to the Facebook email, the inner condition fails, there is no inner else, and nothing happens. This is a silent dead end.

I will merge both conditions into one with a logical and, so the alert shows only for a non-empty, mismatched email. Every other case, an empty email or one matching Facebook, falls through to the existing routing branch. That is simpler than duplicating the routing code in a new inner else. The alert body stays as it is, and I will update the else comment to mention the matching-email case. A test should cover all three states: empty, matching and differing. It should confirm that routing happens for the first two and the alert only for the last.